The hostname verifier constant in `UrlConnectionHandler` is named as if it accepts every host. In fact it hands each check to the platform default verifier. The misleading name invites wrong assumptions when reading or reusing it, so its name should describe what it actually does.

The static verifier in `UrlConnectionHandler` is called `ALLOW_ALL_HOSTNAME_VERIFIER`, but its own comment says every check goes to the platform default verifier, so hosts are accepted or rejected exactly as by default. It is installed on the `HttpsURLConnection` only when the protocol is https and `httpApi.isEnableBypassSSLCerts()` is true. The name and the behaviour disagree, and someone skimming that branch could misjudge what the bypass flag does to hostname checks.

I could change the body to match the name, but that alters runtime behaviour. The goal is only to make the name honest, so I keep the body and rename the constant to `DEFAULT_HOSTNAME_VERIFIER`, updating its single use in the connection setup. The field is package-private, so other classes in the same package, probably tests, may refer to the old name and still need a look. A test should confirm that, with bypass enabled, the verifier set on an https connection gives the same verdicts as the platform default verifier.